The batch resources view model stores a shared resource's id in a field called `selectedPosition` and exposes it through `dataManagerVideoId()`. Both names mislead readers into thinking it is a list position. The value's name should say it is the selected video id, so share tracking is easy to follow.

Today, when a user taps share on an item, the fragment sets `viewModel.selectedPosition = resourceItem.id` and then calls `trackEvent`. That event reads the value back through `viewModel.dataManagerVideoId()` and puts it in the bundle under "video_id". The field holds an id, not an adapter position. The wrapper function only returns that field, and its name points at a data manager that has nothing to do with it. A comment at the tracking site even suggests the value is not the shared item's id, although the share handler has just set it.

I'll rename the field to `selectedVideoId` and drop the wrapper. The fragment will then assign and read the property directly, and the two comments get reworded to match. I'm renaming rather than adding a new accessor because the wrapper adds nothing. Other uses of `selectedPosition` or `dataManagerVideoId` elsewhere in the project still need a search so nothing breaks at compile time. A test should check that sharing an item sends that item's id as "video_id".